Several notification and scheduling values are written as bare numbers in more than one place: the care reminder notification id 3000, the open-app request code 4000, the feeding chrono notification id 5000, the 8-second boot replay timeout, the 3-hour cap for stale feeding sessions, and the 540-minute default care reminder time. When one copy changes and another does not, a cancel can miss its notification, or the migration and the preference reader can disagree on the default. Each value should live in one shared place, with behaviour left unchanged.

In the Application class, feeding session restore builds a local staleCapMs of 3 hours and drops a stored session when sessionAgeMs is strictly greater than that cap. Age is measured from sessionStartTs, so a paused session is also purged, and a negative age is kept. The care reminder consolidation migration uses legacyMorningMin or else 9 * 60. That same 540 also appears in CareReminderMinutesFlowCollector. The id 3000 is used both in CareReminderReceiver's notify and in NotificationSchedulerAlarm's cancel, and nothing ties those two together.

I want a single home for these values instead of private constants in each class. A private constant, like the NOTIFICATION_ID inside FeedingChronoService, only protects one file. The notification ids, request codes, boot timeout and stale cap fit in NotificationConstants in core. The default care minutes belong with the preferences, so they go on UserPreferencesRepositoryImpl beside CARE_REMINDER_MINUTES_KEY. This makes the migration and the flow collector share one source. In this file I remove the local staleCapMs, keep the strict > comparison, and keep the elvis fallback so that a stored 0 (midnight) still survives. The existing comments stay accurate as long as the values themselves do not change.

Every literal has to keep its exact value: 3000, 4000, 5000, 8000 ms, 10_800_000 ms and 540. A test should check that each constant equals its old literal. It should also check that a session exactly at the cap is kept while one older than the cap is purged, and that a null legacy minute value migrates to 540 while 0 stays 0. Any other file that still uses these literals probably needs the same treatment and still needs a look.